After a user recovers their gesture password, the screen that verifies the account writes the saved login credentials itself, duplicating what the login screen already does. The two copies can drift apart, for example in keys, encryption or flags, and the launch screen would then log in with inconsistent data. Both screens should save the remembered account and password in one consistent way.

Right now GetBackGesturePswActivity.SavePwd opens the InitActivity.PREFERENCE_NAME preferences itself. It encrypts the verified account and password with Des3Util under the hard-coded key, sets SAFE_TAG to true and commits. LoginActivity.SharedSave does nearly the same work for the login path, writing SHARED_PWD and SHARED_ACCOUNT with the same key. It is an instance method that calls the activity's own getSharedPreferences, so another activity cannot reach it. I want one implementation. I'll make SharedSave static, take a Context, and call context.getSharedPreferences with Context.MODE_PRIVATE. Its two existing call sites in LoginActivity will pass LoginActivity.this. The recovery screen then calls LoginActivity.SharedSave(this, account, pwd) inside its existing try/catch. That lets me drop the SharedPreferences and Des3Util imports there.

I could have moved the helper into a shared utility class. Keeping it in LoginActivity touches less code, because the preference key constants are already reachable from there.

The one behavioural risk is the SAFE_TAG write. The old recovery code sets it explicitly. I still need to check whether SharedSave sets it, and how it commits, so the launch screen behaves exactly as before after a gesture reset. The clearing call in LoginActivity passes empty strings, and that path must keep working. A test should reset the gesture for an account other than the locked one. It should then confirm that the stored account and password decrypt to the verified account and that SAFE_TAG is true.